When the JiWei list screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the list fragment gets stacked on top of the one the system already restored. The result is duplicated content, extra loading, and a stray fragment that is never configured. The screen should show exactly one properly configured list after recreation.

In onCreate, JiWeiListActivity always builds a new GWeiListLazyFragmentV2 through getInstance(5). It sets canGrid, swipeRefreshLayoutParent and itemHasTitle on it, then calls FragmentUtils.add into R.id.layout_frame_layout with no check for saved state. On recreation the FragmentManager has already put the old fragment back into that container, so the add stacks a second instance. The restored instance also loses its runtime settings. Those are plain properties, not arguments, and swipeRefreshLayoutParent points at a view from the destroyed activity.

I could skip everything when savedInstanceState is non-null, but that leaves the restored fragment unconfigured and holding a stale view reference. So I will look up the fragment with findFragmentById on the container and reuse it if it exists. Otherwise I create one. Either way I apply the three properties, and I call add only when no fragment was found. I still need to check that the lazy fragment reads these properties after onCreate runs. A test should recreate the activity and assert that the container holds exactly one fragment, that itemHasTitle matches the intent extra, and that swipeRefreshLayoutParent is the current view.